Log record classes expose their record type inconsistently: most call it getSensorType, but the proximity record calls it getMeasurementType, and all of them sit under an interface named for measurements. I want one uniformly named type accessor across every record, and I want BLE sightings usable individually inside batches.

Right now AndroidGenericBleMeasurement implements Measurement and returns its fixed sensorType through getSensorType. That is the common pattern, but AndroidProximityMeasurement uses getMeasurementType, and records such as BleScan, SensorPowerModeRecord, TapLocation and NavLocation are not really sensor measurements at all. I am moving every one of these classes to LogRecord with a single getType accessor. The generic BLE and iBeacon sightings also implement BatchItem, because they are the per-device entries that go inside a BleScan. Renaming in place is cleaner than keeping getSensorType around as an alias, because the names would drift apart again.

getLocation delegates to the DeviceId, and that call must match whatever DeviceId exposes after the rename. That still needs a careful look, since the method has to return a Location2. The callers of getSensorType and getMeasurementType, the adapters, and any dispatch that switches on the record type all need updating. AndroidGyroscope's base class changes to AccelerometerMeasurement. Tests should check that getType returns the same RecordType each class returned before, and that toString, equals and hashCode are unchanged.